The add-entry screens build a throwaway widget in onCreate for every text view, edit text and button. Each one is created with new TextView(this) or similar, then immediately replaced by the view from findViewById. These objects are never used, and they make the setup code twice as long as it needs to be. Clean this up across these screens, including the weight entry screen, without changing how any screen behaves.

In onCreate, each field follows the same pattern. It is first assigned a fresh widget built with the activity as context, then on the next line or a few lines later it is reassigned to the layout view returned by findViewById. The fresh widget is never added to a layout, and nothing reads it before the reassignment, so it is simply discarded. This applies to textView1, textView2, editText1, editText2, button1, textView11, textView12, button11 and button12 in this screen. The same pattern appears in Addglu, AddLab, AddDose and AddFood. The fix is to delete the constructor assignments and keep the findViewById lookups. I am not converting the fields to local variables, because the Clicker listeners and loadprofile probably rely on them being fields, and that would need a separate look.

The only risk is a use of one of these fields between the constructor and the lookup. In the blocks here each lookup comes right after its constructor, or after other constructors or lookups. The setText calls, such as the single-space note, all run after the lookup, so behaviour should not change. A test only needs to open each add screen and confirm the labels, the change buttons and saving still work as before.